In the multi-provider factory, the local variables in the branch that builds the background scanner and in the default branch that builds the API 21 scan setup builder have misleading names: "platform", "dispatcher", "scanners", "options", "bluetooth". They do not describe the adapter wrapper, scan-object converter, result creator, result converter or settings emulator they actually hold. This makes it easy to misread which dependency goes into which constructor slot. Please give these locals names that match their types. Behaviour, provider order and argument order must stay exactly as they are.

In `MultiProviderFactory.get`, case 2 pulls four values from `firstProvider` through `fourthProvider`, casts them to `RxBleAdapterWrapper`, `AndroidScanObjectsConverter`, `InternalScanResultCreator` and `InternalToExternalScanResultConverter`, and passes them in that order to `BackgroundScannerImpl_Factory.newInstance`. The default branch does the same with `RxBleAdapterWrapper`, `InternalScanResultCreator`, `ScanSettingsEmulator` and `AndroidScanObjectsConverter` for `ScanSetupBuilderImplApi21_Factory.newInstance`. The wiring is fine. The problem is the names. The same generic words are reused across both branches for different types, so "dispatcher" is a converter in one place and a result creator in the other, and "scanners" changes meaning the same way. A reader checking argument order against the factory signatures has to look back at every cast.

I will rename each local after its type: `adapterWrapper`, `scanObjectsConverter`, `resultCreator`, `resultConverter` and `settingsEmulator`. I will use the same name for the same type in both branches so the two blocks can be compared at a glance. I am not reordering the provider reads or the arguments, and I am not inlining the `get()` calls into the `newInstance` calls. Keeping one typed local per provider keeps the casts visible, which is the point of the cleanup. The scope is limited to these two branches. The earlier case that builds `GattCallbackStreams` is left alone.

The comment above the default branch still describes the values as "platform, dispatcher, adapter, scanner set". That will no longer match the local names, so it probably needs rewording to match the new names or a separate look. Since this is a rename only, the generated code should behave identically. Any existing tests that build the background scanner and the API 21 scan setup builder through this factory should pass unchanged. A useful extra test would confirm that each provider's value reaches the intended constructor parameter.